The app-wide switch/config object is typed differently in different places. MainActivity's launch handling still takes the old launch config type, while the dialogs, bridge and utilities move to AppSwitchConfig from app.data.remote.bean. Make MainActivity accept the same config type so that the config callbacks line up and the code compiles consistently.

MainActivity imports media.sdk.open.launch.LaunchConfig, and handleLaunchIntent(Intent, LaunchConfig) reads the config to choose the interaction and splash codes. Across the project the shared config type is moving to AppSwitchConfig. The wallet and reward dialogs, WifiSpeedUpActivity, JsBridge and TypeMatcher all switch their AppConfig references over. MainActivity is the one place that still names a separate launch type. If it keeps that type, whatever delivers the fetched config probably no longer fits its parameter. I swap the import for app.data.remote.bean.AppSwitchConfig and change the parameter type. I keep the method name and body as they are, so it goes on reading the same fields.

Adding an adapter or overload that turns one type into the other would only keep two parallel config models alive. Still to check: AppSwitchConfig must expose every getter the body of handleLaunchIntent calls. Callers of handleLaunchIntent must now pass AppSwitchConfig. TypeMatcher matches the exact class, so subclasses will not be routed. A test should confirm that the splash and interaction codes come out the same as before for a given config, including when the config is null.